The test scanning screen needs a way to reach the processor for the current test scan, but AppConfig holds only the classic scanner processor and the V2 processor. Test scans started through deployScannerV2Test should keep their own processor, so the test screen can read its recognizer and card config.

AppConfig works as a static hub for whichever scan is running. scannerProcessor serves the classic flow and scannerV2Processor serves deployScannerV2. XScannerV2TestActivity builds its RecognizerBundle from AppConfig.scannerTestProcessor.getRecognizer() and picks the video resolution from getConfig().isHighRes(), so it needs a static slot holding a ScanProcessor from app.scanner2. I could reuse scannerV2Processor, but it is typed as ScannerV2Processor. A test scan would then overwrite the live V2 scan's slot, or the two scan types would have to share one type. A separate field keeps the flows apart, and it follows the existing pattern of one documented field per deploy entry point.

deployScannerV2Test probably needs to assign this field before it opens the activity, and that still needs a check. The test should set AppConfig.scannerTestProcessor to a new ScanProcessor, call openScannerActivity, and build the launched subclass of XScannerV2TestActivity. It should then check that the step hooks fire in order.